The zip() method in Compress leaks file handles whenever something fails partway through. If a ZipEntry cannot be added or written (for example, a duplicate entry name, as the doc comment warns, or a read error), the exception jumps to the catch block. The current input file stream and the zip output stream are then never closed. Both should be released on every path, including failures, so repeated runs don't exhaust descriptors or leave files locked.

Right now zip() opens a FileOutputStream wrapped in a ZipOutputStream inside the try block. For each non-null path it opens a FileInputStream and a BufferedInputStream, puts the entry, copies bytes, and closes origin. The closing of out happens only at the end of the try. Any exception from putNextEntry, read or write (the doc comment mentions that a duplicate entry makes ZipOutputStream throw) goes straight to catch (Exception e). That catch just prints the stack trace, so origin and out are both left open.

I'll declare out before the try so a finally block can see it. In that finally I close it if it's non-null and ignore the IOException, which is why java.io.IOException needs importing. Inside the loop I'll wrap the entry/copy work in its own try/finally that closes origin. That way a failure on one file still releases its input stream before the outer handling runs. The per-file structure and the single outer catch stay as they are, and I'm not changing the behaviour that one failure ends the whole run.

On the success path out.close() now runs twice, once in the try and again in the finally. That should be harmless because closing a closed stream is typically a no-op, but it's worth confirming for ZipOutputStream. If the FileOutputStream constructor itself throws, out is still null and there is nothing to close. A test should add a duplicate filename and check that the input file handles are released. It should also check that a normal run still produces a readable archive with its central directory written.